The scene repository has to build and behave correctly against the current scene template. That template now exposes its TTL as a raw numeric value and has a constructor that takes only positional arguments, so expiry checks and template creation no longer line up with it. Separately, callers such as the include box and the expiration monitor need a cheap way to ask whether a scene for the active property is already available locally, either in memory or persisted, without decoding it. Expiry semantics must not change.

Today getValidity compares template.ttl directly against Duration values: first against 0.milliseconds, where a negative TTL means the template never expires, then against elapsedSinceFetch, where elapsed ≥ ttl gives TTL_EXPIRED. The template class now declares ttl as a plain long, so both comparisons have to turn it into a Duration first. The conversion helper I'll use is cb.a_2.box; its name is unclear, but it belongs with the cb.a_2 members the template class itself already relies on. The two rules stay the same: negative means VALID, and elapsed greater than or equal to TTL means expired. The template is also built with named arguments, which a Java-style constructor does not accept. I'll pass sceneModel, sceneId, row.fetchTime and propertyCode in that order, and I still need to confirm that the constructor declares them in exactly that order, because a swap could still compile and quietly misplace values.

For the availability question I'll add a public check on the repository. It looks up the active property through propertyManager.activePropertyCode and returns true if getCachedScene finds the template in memory, or if store.sceneJsons holds JSON for that property and sceneId.rawValue. It deliberately does not decode the stored JSON. Callers only need presence, and decoding costs time and can fail. A scene stored under a different property counts as absent. I'll also add a small private fetchModel wrapper around SceneModelLoader(row) so decoding has a single entry point, and import reportError for error reporting.

Tests should cover these cases: a negative TTL stays VALID; fetched at 1000 ms with a 500 ms TTL and checked at 1600 ms gives TTL_EXPIRED; elapsed exactly equal to the TTL is also expired. The new check should return true for a memory-only hit and for a store-only hit, and false when the scene is missing or belongs to another property.